In ProjectsProcessLifecycleListener, the field that holds the AccountPushController is called networkListener2. The name hides what the field holds and suggests a second network listener. Anyone who reads the init, release and teardown paths, or the setter that fills the field, can be misled. The field should carry a name that matches its type and role, with no change in behaviour.

The listener keeps three nullable injected collaborators. One is typed AccountPushController but named networkListener2. In initWith it comes second, after sessionListener. In releaseWith it is released first. onAccountComponentDestroyed sets it to null. The name likely dates from an earlier role and now says nothing true about the field. I'll rename it to accountPushController so the field reads like its siblings and matches its type. Wrapping it or adding an accessor would add indirection for no gain. The field is @JvmField, so Java code touches it directly. ProjectsLifecycleSetters.setProcessState assigns it with no null check, and that reference must move to the new name as well.

The ordering in initWith and releaseWith stays as it is, and so does the null-safe call pattern. Only the identifier changes. I still need to search for other Java or reflective uses of networkListener2, since a missed one would break the build or fail quietly. A test should check three things. setProcessState stores the controller. initWith and releaseWith reach it when it is set and skip it when it is null. onAccountComponentDestroyed clears it.